The Facebook rewarded video adapter keeps its ad in a field called `rewardedVideoAd_facebook`. That suffix is redundant inside a class that only wraps Facebook, and it does not match the plain naming used elsewhere. The `destroy` method also sets the field to null twice in a row, which is confusing noise. I want the field to have a plain name and the duplicate null assignment gone, so the adapter reads cleanly and is easier to compare with the other network adapters. Loading, showing, destroying and invalidating must behave exactly as they do now.

Right now the class holds one `RewardedVideoAd` in `rewardedVideoAd_facebook`. `loadAd` creates it when `extras` contains "instream_video_placement_id", sets this class as the listener and calls `loadAd()` on it. `show()` calls `show()` on it only when it is non-null and `isAdLoaded()` returns true. `destroy(Context)` destroys it if it is non-null and then assigns null to it twice. `onInvalidate()` destroys it if it is non-null and clears `listener`. The `_facebook` suffix adds nothing, because the class name already says Facebook. The second null assignment is a leftover that does nothing.

I'm renaming the field to `rewardedVideoAd` everywhere it is used and keeping a single null assignment in `destroy`. I considered leaving the name alone and only deleting the duplicate line. But the rename is cheap, purely local, and makes the adapter consistent with the naming I want across adapters. So I'm doing both together. The field is private, so no outside code in this file's API depends on its name. If other adapters, or code that reaches in by reflection, use this name, that still needs a look, and it is probably worth a quick search. One oddity stays as it is: `onInvalidate` destroys the ad without nulling the field. I'm not changing that behavior here.

No behavior should change. The null checks, the `isAdLoaded()` guard, the listener wiring and the error path that reports `NETWORK_NO_FILL` all stay identical. A test should check three things. First, `show()` before a load reports nothing. Second, after `destroy`, a later `show()` does nothing because the field is null. Third, `onInvalidate` still clears the listener. These already hold, so the existing tests should pass unchanged after the rename.